When a caption with an unrecognised section name turns up, the handler only prints a message and keeps the previous section number. The result texts that follow are then checked against the wrong, earlier section. An unknown section should not inherit the earlier section's rules. Its texts should be flagged instead.

Right now Caption_cdHandler maps the DN attribute onto a fixed m_nAbschnitt (1, 2 and so on up to 7, with 3 never assigned). For an unknown name the else branch only prints "Unbekannter Abschnitt". m_nAbschnitt keeps whatever the last known caption set. The comment already admits this, and it means the result texts in an unknown section are checked silently under another section's rules. I'll set m_nAbschnitt to 0 in that else branch. 0 is never a real section, so it marks the state cleanly. I'll also update the comment.

Resetting alone isn't enough. The switch on the section in ErgebnistextHandler needs a default branch that adds DMP-007 with getParameterTyp() and m_sParameter. Otherwise 0, and the unused 3, would fall through with no message.

A test should feed a known caption, then an unknown one, then a result text. It should expect DMP-007 rather than a check under the first section's rules.